When the account-details call fails after a successful registration, an empty AccountDetailsResponse is saved as the user's data. Registration should still succeed in that case, but no account details should be saved or attached to the register response.

Right now getAccountDetails() uses onErrorReturn to swap any failure for a new AccountDetailsResponse(). That blank object then goes through the same flatMap as a real response. It gets saved through UserManager.saveUserData, has its email and mobile defaulted to "", and is set on the RegisterResponse. So a failed call looks to the rest of the app like a user with no details, which is misleading. I want the error to produce no emission instead, so I'm switching to onErrorResumeNext returning Observable.empty(). The cast on the lambda parameter is needed to pick the Function overload.

An empty inner stream breaks the outer chain, though. firstElement().toSingle() would fail with NoSuchElementException, and registration would look like it failed. So after the inner flatMap I add defaultIfEmpty(registerResponse). That way the registration response still comes out, just without account details attached. A test should pin three things: a failed details call still yields the RegisterResponse, nothing is saved to UserManager, and the account-detail field stays unset. The success path should stay unchanged.